Once a user has been marked premium, the ad timing checks return early, so the code that loads ads never runs for them. A lapsed subscription can therefore never be cleared. We need an ad-loading check that applies the usual delay but ignores premium status.

Today the timing helpers in AdTimingHelper check premium status first. shouldShowAppOpenAd returns false when premiumStatus is 1, and shouldShowAdAfterDelay also has a premium check before its time comparison. Any caller that gates ad loading on these helpers does nothing for a premium user. So the path that would notice an expired subscription and reset premiumStatus never runs, and the flag stays set forever.

I'll add shouldLoadAds(Context). It reads the "adTime" preference and returns true when more than 8 days have passed since that stored time, with no premium check. Adding a parameter to shouldShowAdAfterDelay would be another option, but a separate method keeps the existing show-decisions unchanged. I keep the explicit long cast, though the 8-day millisecond product would not overflow int. A missing preference defaults to 0, so the check returns true on a fresh install. Which call sites should switch to shouldLoadAds still needs a look. Tests should pin the strict greater-than at exactly 8 days, show that premiumStatus 1 does not change the result, and check the missing-key case.